On the discover screen, the friends/all feed switch in the top bar does not behave correctly. It shows for guests who are not logged in. After login or logout it is not shown or hidden as it should be. The popup can also end up out of sync once it is dismissed. The feed's loading spinner and toasts do not show while the feed is the selected page. The switch should appear only for logged-in users on the feed page, and the feed's feedback should appear while it is in view.

Today the activity makes hideView visible unconditionally when it sets up the top bar, so a guest sees the friends/all switch. The login/logout receiver only toggles hideView when mViewPager.getCurrentItem() is 1, and the comment calls page 1 TAB_DYNAMIC. The feed now sits at page 0, which the comment should say as well, so those checks never match while the user is on the feed. FragmentDynamic has the same stale index: checkCurrent and the refresh spinner compare ActivityTabDiscover.CURRENT_SELECT_FRAGMENT against 1, which silences its toasts and spinner while the feed is actually showing. I am moving all of these comparisons to 0 together, because the activity and fragment have to agree on the index. The popup's onDismiss resets the arrow but leaves bolPopIsShow as it is, so the next tap probably misreads the popup state. I will clear the flag there.

For the initial state I am gating visibility on SgkUserInfoUtil.userHasLogin(this), the same login state the broadcasts track. That seems better than waiting for a broadcast that may never come on a cold start. A test should pin down several things. A guest sees no switch, and login while on page 0 shows it with the friends label. Logout hides it with the all label. Dismissing the popup by tapping outside lets the next tap reopen it. The spinner and toasts appear only while page 0 is selected.